The API model types carry names that do not match what they hold: a vagga is called `Event` and its suttas are `ChangeEvent`s. Other screen types are misnamed too. Code that loads, caches and plays vaggas is hard to read. The types should be named for the domain they model.

FetchSlugTask loads a vagga by slug and stores it in `viewModel.vaggaCache`, keyed by slug. It casts the result to `Event` before storing it, and its doc comment says the cache maps slug to Event. The class it casts to is really the vagga record that `ApiRepository.getVagga` builds. It has an id, slug, title, path, body, url, prev/next links and a list of suttas. The sutta entries are `ChangeEvent`s. These names say nothing about vaggas and suttas, so every reader has to translate them.

I am renaming the class itself to `Vagga`, and its sutta type to `Sutta`, rather than adding aliases or wrappers. That way there is one name everywhere. In this file the change is only the import, the cast and the comment. The loading, the cache removal on failure and the hit-path logic stay as they are. The change also has to reach every other user. That includes PitakaScreens, ActionRunner, PlaybackToggle and ApiRepository, plus further files that probably still need a look. The remaining screen types get renamed in the same pass: NodeItem, IndexPage and SettingsPage. A compile of the whole project is the main check. A test could confirm that the task puts a `Vagga` into `vaggaCache` under its slug on success and removes the key on failure.